BaseBindingActivity and BaseBindingFragment hand subclasses their binding only as a plain ViewDataBinding. Every screen then has to cast it to its concrete binding class before touching its views. Subclasses should get their own binding type directly and checked at compile time.

Right now BaseBindingActivity keeps `binding` as a raw ViewDataBinding. onCreateBase fills it from DataBindingUtil.setContentView(this, layoutId) before onInit runs, and getBinding returns that general type. Each subclass therefore has to cast it or keep a second typed field. BaseBindingFragment has the same gap: onCreateView inflates once, caches the root view and stores the result untyped. I will add a type parameter T bounded by ViewDataBinding to both classes, type `binding` and getBinding as T, and do the one unchecked cast where the binding is created. This beats a subclass-supplied cast or an abstract getter because the layoutId-driven creation stays in one place.

The cast cannot be checked at runtime. A mismatch between the declared T and layoutId would only fail later, at the first use in a subclass. The static helper applyStatusBarPadding takes the fragment type, so it becomes BaseBindingFragment<?>. Every subclass now has to declare its binding type, and those subclasses still need updating. A test should confirm that getBinding returns the concrete binding class inside onInit.